The send button next to the comment field can end up showing the wrong icon. If someone types a character and then clears the field (or the reverse) faster than the icon's swap animation finishes, the button can keep the "send" glyph over an empty field, or the comments glyph while text is present. The icon should always match whether the field currently holds text, however fast the user edits.

Right now the text watcher chooses the new glyph when the text changes. When `s.length() > 0` and the button doesn't already read `fi_send`, it bounces `send` out for 150 ms and, in `onStop`, sets `fi_send`. The empty-text branch does the same but sets `fi_comments`. Each `onStop` writes the glyph that was correct when its animation began. So if the field changes again during those 150 ms, a stale callback can fire late and overwrite the right glyph. The `matches` check reads the button's current text, which still shows the old glyph mid-animation, so it doesn't stop this.

The simplest robust fix is to decide the glyph inside `onStop` from the live field: `input.length() > 0` gives `fi_send`, otherwise `fi_comments`, in both branches. Whichever callback runs last then writes the glyph that matches the field at that moment. I could try cancelling the in-flight animation instead, but I'd have to check what ViewAnimator offers for that. Reading the current state avoids tracking animation handles. Overlapping bounces can still look a bit jittery, but the final icon is right. I'll update the comment to say this. A test should type one character and clear it within 150 ms, and also clear then retype, and check the final glyph matches the field each time.